The group branch in the all-recall endpoint of the conversation controller picks out group chats by comparing the raw chat-type number against a literal 2, while the organization-group case uses the named enum constant. The group check should name the chat type the way the organization-group check does, so the routing is readable.

Right now `allRecall` parses a `Conversation.AllRecallReq` and sends it to the group chat service when `getChatTypeValue() == 2` or when `getChatType()` equals `CHAT_TYPE_ORGANIZATION_GROUP`. The magic number 2 stands for a group chat, which I can only infer. It hides intent, and if the proto enum numbering ever shifts, the routing would quietly break. I'll use `getChatType() == Conversation.ChatType.CHAT_TYPE_GROUP`, which matches the style of the other operand.

One thing to check first: I'm assuming `CHAT_TYPE_GROUP` has number 2 in the proto. If it doesn't, this alters behavior instead of just tidying it up. An unrecognized value returns UNRECOGNIZED from `getChatType()`, and that never matches either constant, so such requests will go to the non-group path. I haven't confirmed that 2 means group, so that's another reason to look at the proto. A test should send a group request, an organization-group request, and a private-chat request, and assert that only the first two reach `getGroupChatServicePrx().allRecall`. Other handlers may still compare raw values too, which needs a look.